The color/theme object `Si` still carries two leftover entries: a "light background mode" switch that is always off, and an accent color that is only an alias for gold. They mislead readers about what the theme supports. Tidy them out so only real, used tokens remain.

`Si` defines `bgCookie` as a hard-coded false. Its comment says the measuring instruments have a light background mode while the guidance system is dark. Because it can never be true, any branch on it is dead. `accent` is just `gold` under another name, commented as the selection frame for the chosen tile. Two names for one color invite drift and confusion. So I delete both entries. I am not making `bgCookie` configurable, because the comment points to a light mode belonging to a different surface, not this dark theme.

The change also reaches other files. Every reader of `Si.accent` needs to switch to `Si.gold`, and every check of `Si.bgCookie` needs to collapse to its false branch, which probably removes light-mode paths altogether. I still need to search the project for both names. There is no runtime behavior to test. The key check is that everything compiles and the selected tile's frame still draws in gold.